The report dialog listeners inflate their layouts from bare integer resource IDs such as 2131558489 and 2131558490. These numbers are unreadable and silently point at the wrong layout whenever resource IDs are regenerated. Each listener should refer to its dialog layout by name so it stays correct across builds.

SpamReportDialogListener builds a new Dialog on fakeCallActivity each click and inflates a literal 2131558489 into it. Nothing ties that number to a layout except the build that produced it. Once resources are added or reordered, the ID can point at a different layout or at nothing, and the compiler gives no warning. The same 2131558489 appears in the AgainCallActivity and CallOtherAgoraActivity spam listeners. The child-safety listeners use 2131558490 the same way. I map 2131558489 to R.layout.popup_group_one_v6 and 2131558490 to R.layout.dialog_report, and import com.belbenor.R where it is needed.

I considered named constants holding the numbers, but they would still drift, so the generated R references are an option that stays correct. The mapping needs a check: the view lookups that come after inflation in each listener should resolve inside the named layout. A test should open each dialog and confirm that the option and submit views are found, not null.